The session fields that PlayerEventListener writes carry names that do not match what they hold. The bandwidth estimate sits in lastUpdateMs, the dropped-frame total in stallTimeMs, the first-frame flag in sourceEstimated, and the one-time okhttp fallback flag in sourceChanged. Readers of the progress poll, PollTask and the fallback check can easily misread them. Rename them so each name says what it holds, with no change in behaviour.

In the bandwidth callback, PlayerEventListener stores bitrateEstimate in session.lastUpdateMs, even though its own comment says the progress poll sends that value as bandwidthBps. The dropped-frames callback adds to stallTimeMs, a running total that the poll reports as droppedFrames. In k, the first-rendered-frame handler, the early-return guard uses sourceEstimated, and the host-recording branch is gated on sourceChanged, which is really the flag set when a cronet source falls back to okhttp. The code is correct, but the names hide what it means. I am renaming the fields on PlayerSession to bandwidthBps, droppedFrames, firstFrameRendered and httpFallback, and updating this file to match.

These are @JvmField properties, so every Java reader has to change at the same time. That includes PollTask's ambient-sampling and no-picture checks, ContextProvider's cronet test, and the onPlayerError fallback guard in PlayerListener. The comments that name these fields, including the doc comment on k, change with them. A grep for the old names should turn up nothing. I keep the types and the order of statements exactly as they are: firstFrameRendered is still set before any other work, and droppedFrames is still never reset here. A test should confirm that the first frame is reported only once and the fallback happens only once, and that the polled bandwidthBps and droppedFrames values match what the callbacks received.